The recorder's settings and the public SDK API use names that don't match what the values actually control. Accessors and parameters point at unrelated-sounding fields, which confuses integrators and maintainers. Names across the config, the SDK class and the API interface should describe the real settings.

The names in the recorder config don't say what the flags do. For example, isPixelCopyDisabled reads isRequestConfigured, and the frame-metrics toggle reads isLowMemory. The SdkApi parameter names are just as misleading: setMaxRecords takes a "count", setLegacyLevel takes a "level", and setSessionTimeout and setMaxDuration take a "timeout" and a "duration". Those values probably feed delay, fps and mask-padding settings, so I want every layer to use one shared vocabulary. That means crashReportingEnabled, keyEventsEnabled, touchDetailsEnabled, maskPadding, screenRecordingDelay and so on.

In the interface I only rename parameters. That keeps every method signature and its callers intact, because Java parameter names don't affect binary or source compatibility. The implementing class and the config need the matching field, getter and setter renames. The static accessors need them too, such as isCrashReportingEnabled replacing isRecordingEnabled. Anything that calls the old static names still needs checking. A test should confirm that each public accessor reflects its matching setter. For example, setting pixelCopyDisabled should flip isPixelCopyDisabled, and the defaults should stay as they are.